Several places in the messaging app call a two-argument vibrate on SystemVibrator that passes a strength level. The stock platform vibrator has no such call, so the app only builds against a customized framework. It should build and vibrate on the stock platform, for the same durations as now.

Right now playVibrator reads "notification_vibration_level" from Settings.System, defaulting to 1. It casts the vibrator service to SystemVibrator and calls vibrate(mills, vibVol). That overload takes a level argument, and the stock vibrator does not provide it. This is why the build fails on a standard framework. The same pattern shows up in the CBS alert service, in SelectAlarmBell's 500 ms preview, and in SettingEnvironment's 500 ms preview. Every one of those call sites has to change, and I still need to search the rest of the project for other uses of the level overload.

The smallest fix is to call the single-argument vibrate(mills) and keep the duration. I'll leave the settings read and the cast in place for now. I'll also update the comments so they say plainly that the level is read but not applied, so nobody assumes the strength setting works. Dropping the read completely, or mapping the level onto an amplitude, would be separate decisions.

A test should confirm that each path vibrates for the requested duration, with nothing thrown when the setting is absent.